The row cache behind the wallpaper grid uses names that say the opposite of what they hold. The counter called loadedCount tracks image requests that are queued but not yet drawn. The class comment says so, yet the name suggests finished loads. cellWidth and cellHeight are the size of a whole row buffer: full screen width, and item height plus 3. They are not the size of one grid cell. Anyone tuning the preload limits or the drawing code is likely to misread these. Rename them so they describe what they hold, with no change in behaviour.

GridRowCache keeps a count of outstanding image loads. loadRow reads it on entry, adds the loads it starts, and writes it back. It reports that it is done once the count reaches 6. preloadRows only tops up when the count is below 3. The count goes down in three places. CellBitmapTask lowers it when a cell finishes drawing. The cancel path lowers it when loader.removeRequest succeeds. The handler loop lowers it as it clears bits from pendingMask. ImageGridAdapter2 also zeroes it on reset. So the value always means "in flight", and the name loadedCount invites the opposite reading: someone could think the 3 and 6 limits cap completed work.

The size fields have the same problem. cellWidth is DisplayHelper.getScreenWidthPx(), and cellHeight is getGridItemHeight() + 3. RowBuffer allocates its RGB_565 bitmap from these two. GridRowView fills its background rect with them, and its onMeasure reports the same height. The real per-cell width lives elsewhere, as DisplayHelper.getGridItemWidth() plus the 2px spacing in GridRowView's partial-draw rect. Having a "cellWidth" next to that formula is a trap.

I could leave the names and add more comments. But the class comment already states what the counter means, and the name still contradicts it. More prose will not fix a misleading identifier that appears across several files. I also will not try to make cellWidth mean an actual cell width. That would change bitmap allocation and drawing, and the goal here is clarity only. A plain rename, to pendingCount, rowWidth and rowHeight, keeps every value and threshold the same.

These fields are package-visible and are used from other classes, so the rename must reach all of them. That covers the drawRect and Rect calls in GridRowView and the bitmap creation in RowBuffer. It covers the reset in ImageGridAdapter2 and the decrement in CellBitmapTask, plus every use inside GridRowCache itself: the constructor's two initialisations, preloadRows, loadRow, and both decrement sites. Comments need updating too. The class comment, the constructor comment about the extra 3, and the note in GridRowView.onMeasure that names cellHeight should all use the new names. I'll also search the project for any remaining reference, since something outside these classes probably still needs a look.

There are no behavioural edge cases, because no expression changes except the identifier. The count is still written once at the end of loadRow from the entry value plus started. The 3 and 6 comparisons stay exactly as they are. The buffer is still screen width by item height plus 3. One thing to confirm is that nothing reflects on these field names or persists them. That is probably not the case, but it is worth a quick check.

A test should pin down that behaviour is unchanged. A row buffer's bitmap should still measure screen width by item height plus 3, matching GridRowView's measured height. preloadRows should still start work only when fewer than 3 requests are pending. loadRow should still stop at 6. The counter should still return to zero after queued requests are either drawn or cancelled through removeRequest. Beyond that, a clean compile across the package is the main check that no reference was missed.